Every screen that looks up an input field, checkbox or verification-code view through the shared text-view helper has to cast the result by hand, for example `(EditText) Utils.getTextView(...)`. This is repeated across registration, password reset, coupon, address, search, order and rating screens. It is noisy and easy to get wrong. Call sites should be able to assign the result straight to a field of the right subtype, with no casts, and behave exactly as they do now.

Today each call to `Utils.getTextView(this, id, size)` looks up the view, applies a size constant from `DpOrSpConstant` and hands back a plain text view. Callers that need an `EditText`, `CheckBox` or the custom `VerificationCode` then cast it. In `RegisterActivity` that covers `et_user`, `et_v_img_code`, `et_vcode`, `et_psw`, `et_invitation_code`, `tv_get_vcode` and `cb_agree`. `auth_code_view = findView(...)` here already assigns with no cast, so `findView` probably infers its return type from the target. The `(ImageView)` and `(ListView)` casts on `findView` in other screens look redundant.

I want `getTextView` to work the same way. It should return a type variable bounded by the text-view type, so the compiler infers the subtype from the assignment target. Then every cast at the call sites can go. A per-type helper, such as one for edit texts and one for checkboxes, would multiply methods, and the custom `VerificationCode` would still need a cast. The generic form covers all of them. Uses with no target type, or a `View` target, still need to compile. That includes `Utils.getTextView(...).setOnClickListener(this)` and `View btn_sure = Utils.getTextView(...)`. Both should infer the bound.

Runtime behaviour should not change. A mismatched layout id still throws `ClassCastException` at the assignment, just as the explicit cast did. The helper itself carries an unchecked cast. The null check on `et_rate_content` in `RateDialog` stays meaningful. All call sites across the project need the same cleanup. A full build is the main check, along with a smoke run of the register screen to confirm that the fields and the checkbox still resolve.